Layout sizes and key codes in the ad code are written as bare magic numbers, such as -1, -2 and 4. Replace them with the named Android constants so the intent is readable and maintainable, without changing any behaviour.

In Facade, showBannerAt adds the banner FrameLayout with layout params of -1 by -2, and the web dialog adds its WebView to a LinearLayout with -1 by -1. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. So the banner spans the width and wraps its height, and the WebView fills its parent. A reader has to know this mapping to see that. FrontAdActivity has the same issue with its RelativeLayout params, and onKeyDown compares against 4, which is KEYCODE_BACK.

I'll use the constants from the exact LayoutParams class each call already builds: FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams. I won't collapse them into a single ViewGroup reference, because qualifying each use with the class actually in play keeps the code honest about which params type is constructed. The constant values are identical, so the compiled behaviour is the same. No test should see any difference. I'll still scan the other files for remaining raw sizes or key codes.